The response and bean classes use a private set of JSON wrapper types and type-capture helpers instead of the Gson library they already parse with. Move these classes to standard Gson types, so the code is readable and consistent and raw JSON fields still parse the same way.

In CommissionResponse, ret is a SettingObject. getList calls ret.get("type"), serialises ret to a string, and reparses it into an ArrayMap<String, CommissionOneDay>. It passes a TypeCapture subclass to JsonHelper.getGson().fromJson for the generic type. The values are then copied into a list and the keys are dropped. The same pattern shows up in PlaceOrderResponse, ProductDetail, SkuImgsConverter and DataManager. GrayscaleConfig, SettingObject, TypeCapture/TypeHolder, JsonKeyAlias and the unclear ala/alg names are used where Gson's JsonElement, JsonObject, TypeToken, SerializedName and Gson fit.

My plan is to declare ret as JsonObject and use TypeToken for the map type. I'd rather not keep the wrappers as thin adapters, because they only hide what is going on. The fromJson call and the null handling of map stay the same. The other files need the same swap: getAsDouble replaces getValue, and OrderCartManager becomes CartManager in DataManager. A test should feed a keyed commission object and check that every value comes back in the list. It should also check that a null map gives an empty list.